The reactive view helpers in this class are written against short, unclear type names: `ab`, `ai`, `a_2`, `h`, `c_2` and `d_2` under `io.a`, plus an `ah` annotation under `androidx.annotation`. No one can tell from reading the file that these are observables, observers, disposables, mapping functions and timestamped values. The same problem runs through the rest of the codebase, so the class is hard to review and maintain.

The class should use the public RxJava 2, RxAndroid and AndroidX annotation names. Click, long-click, text-change, debounced-text and click-counting behaviour must stay exactly as it is today.

Today `RxViews` exposes `clicks`, `longClicks`, `textChanges`, `debouncedTextChanges`, `clickCounts` and `countClicks`. Each public method returns an `ab<…>`. Each private observable extends `ab` and overrides `subscribeActual(ai<? super …>)`. Each listener or watcher holder extends `a_2`. Parameters carry `@androidx.annotation.ah`, written fully qualified each time. In `countClicks`, `h` is used as a one-argument mapper, `c_2` as a two-argument reducer passed to `scan`, and `d_2` as the element type produced by `timestamp()`, built with a value, a time and a `TimeUnit`.

From how they are used, these names line up with `Observable`, `Observer`, `MainThreadDisposable`, `Function`, `BiFunction`, `Timed` and `@NonNull`. Nothing here is actually broken. The problem is that the names say nothing, so every reader has to work out the mapping again.

I want a pure renaming onto the real library types, with no change in behaviour. The alternative would be to keep the short names and add comments, or to wrap them in local aliases. Either way, the opaque vocabulary stays spread across the project. Several other classes are moving to the same names at the same time: `LifecycleTransformer` now implements `ObservableTransformer`, `SingleTransformer` and the others, and the chat fragment uses `Observable.intervalRange` and `Consumer`. So the signatures here should be stated in those same types, otherwise callers will not line up. Once `NonNull` is imported, the fully qualified annotation can shrink to `@NonNull`. Nothing forced the long form, since `androidx.annotation.ah` was already imported.

The places where a rename can quietly change meaning need care. `subscribeActual` has to keep exactly the abstract signature of `Observable`, or the private classes will no longer override it. The `Timed` constructor must get its arguments in the same order, value then time then unit, and I keep `TimeUnit.MILLISECONDS`. `MainThreadDisposable` comes from RxAndroid, so that dependency probably needs confirming in the build. The `isDisposed()` checks in the listeners and the `LifecycleHelper.checkMainThread()` early return stay untouched. So does the debounce chain in `debouncedTextChanges`, whose comment describes a one-second quiet period.

The click-counting semantics must survive exactly. The comparison stays a strict `>` against `windowTimeMillis`, so a gap exactly equal to the window continues the run. The gap is still measured from the previous click's timestamp, not the first click of the run, because `scan` carries each current time forward. The first item still passes through unchanged, since `scan` without a seed emits the first item as is.

A test should drive `countClicks` with a test scheduler using the documented case: a 500 ms window and clicks at 0, 300, 700 and 1300 ms should emit 1, 2, 3, 1. A second case should place two clicks exactly 500 ms apart and expect 1 then 2, which pins the inclusive boundary. For the view observables, I would check that a click, a long click or a text edit emits once subscribed, and that disposing detaches the listener so later events emit nothing. I would also make sure the whole project compiles with every caller of these methods now expecting `Observable`.